In this activity, the cleanup in onStop and the progress-refresh call that stops the pending updater write parentheses and conditions without inner spaces. The rest of the file uses padded spacing inside parentheses, so these spots look out of place and make diffs noisier. They should match the surrounding style, with no change in behaviour.

Right now onStop removes progressUpdater callbacks from currentTimeView and seekBar and stops blinker, with each guarded by a null check. Those lines use the compact form with no inner spaces. Further down, the block that refreshes the time text already pads its calls, as in setTimeText( ... ) and postDelayed( progressUpdater, 1000L ). But the removeCallbacks(progressUpdater) call beside them is still compact. The problem is purely inconsistency. I am following the padded style that dominates this file rather than the compact one, because the file's own surrounding code clearly prefers padding.

This is whitespace only. The order of the calls stays the same, and so do the null guards, the super.onStop() call and the save logic after it. Sibling activity classes are being reformatted toward their own styles (brace placement, this-qualification), so I match each file's own convention rather than forcing one global style. No test is needed beyond confirming the file still compiles and onStop behaves as before.